On the email/password screen, confirming an email change crashes when no login is stored locally. Instead, the user should see the wrong-current-password message, and no update should be sent. A password change made after cancelling an email change should also update only the password.

In ConfirmDialog's check, once a typed password is present, it calls DatabaseManager.getInstance(getContext()).getLogin().password and compares it. When the Login table is empty, getLogin() probably returns null, so the dereference throws. I'll add a null check on getLogin() before the comparison and route that case to the same wrong-password path. Each listener that is set then gets onWrongPassword, and the existing error dialog shows. I could compare against the token the fragment passes in, but the check reads from the database, so I keep that source and guard it.

The fragment needs matching fixes. showSecurityDialog reads user.password, which fails when user is null, so it should fall back to an empty token. A password submit should clear emailChangePending. The response handler should call showUpdateResult only when isAdded() holds. Tests should cover two things. First, with the Login table deleted, the email flow shows err_wrong_current_password and sends no update request. Second, a cancelled email change followed by a password change updates the password and keeps the stored email.